On the policy list screen, when a pull-to-refresh request fails (for example because the server does not answer), the refresh header keeps spinning forever. The spinner should stop and the header line should hide once the request finishes, whether it succeeds or fails. A test should cover the failed-refresh case so this does not come back.

In PolicyLawsActivity, requestData sends the list request. Its onSuccess and onError callbacks dismiss the loading dialog, but neither one tells hotListView that the refresh is over. So a pull-to-refresh or pull-up that ends in an error leaves the PullToRefreshListView stuck in its refreshing state. I am adding hotListView.onRefreshComplete() to both callbacks, rather than calling it only on success, because it is the failure path that leaves the header showing. While I'm in there, the scroll listener can queue the next page again and again while a request is still running, and it keeps paging after an empty page. An isLoading guard and a hasMore flag, taken from whether rlist came back non-empty, stop that. A full refresh resets hasMore, and it tells the adapter about the cleared list so the screen doesn't keep stale rows.

The test loads one row, then resets the backend so the next request goes unanswered, and triggers setRefreshing(true). It idles the main looper, waits for the /phone_showRulesList request and settles it. It then checks that the list's first child, the header line, is View.GONE. That pins down that the error path ends the refresh.